The effects test that pairs ZD and Abso effects mostly pins down that ZD does nothing: it checks ZD's remaining duration, the player's health, and that ZD expires. That locks in an absence of behaviour. The test should cover only what Abso actually does.

Right now the test gives the player the absolute solver symbol in the main hand and sets AbilityVariableSolver. It applies both zd_effect and abso_effect for 20 ticks. It then ticks 19 times, asserts ZD has 1 tick left and health is still 20, ticks once more, and asserts ZD is gone. Only after that does it check Abso and what happens when the hand is emptied. The ZD half passes only because nothing happens, so any future ZD behaviour would break it for no good reason. It is also the sole use of assertNull in the file.

I'm dropping zd_effect entirely rather than keeping a weaker check on it. I apply only abso_effect and tick 20 in one step, which keeps the Abso timing the same as the old 19 plus 1. The remaining check on the Abso effect stays, followed by emptying the hand, one tick, and the check that Abso ends. The test name should describe that: holding the symbol with the solver ability keeps Abso on, and letting go ends it. The assertNull import probably has to go too.